Several explanatory comments in the content-feed card details model refer to one-letter method names such as a(), writer.c, writer.a, reader0.d and ResponseField.b. None of these exist in the API that the code calls, which uses marshal, writeFragment, writeObject, readObject and forCustomType. A reader cannot connect the comments to the calls beside them, which defeats their purpose of explaining ordering and cast rules. The comments should name the real methods so they can be trusted alongside the code. Runtime behaviour must not change.

The code in ContentFeedItemCardDetails already uses the readable API throughout. marshaller() returns a ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. The mapper reads the ID through readCustomType with a cast to ResponseField.CustomTypeField, and reads titleColor through readObject. The fragment marshaller passes the fragment's own marshaller to writer.writeFragment. The comments around these calls, though, speak of a(), ResponseField.b, reader0.d, writer.c and writer.a. It is unclear what those letters were meant to denote, and they match nothing here. Each comment states a real constraint: fields are written only when marshal runs, entry 1 must stay the forCustomType entry carrying CustomScalar.ID, and fragments are written without a field entry. That makes the wrong names actively misleading.

I want to rewrite only the names inside those comments and keep each sentence's claim intact. I could reword or drop the comments instead, but the claims are accurate and useful, so a plain rename is the least risky option. I check each replacement against the call it sits next to. writer.c corresponds to writeFragment and writer.a to writeObject, as the fragment comment contrasts the two. reader0.d is readObject, ResponseField.b is forCustomType, and a() is marshal.

The same pattern probably appears in sibling model classes, such as the toggle-pill, educational-alert and property-rate details. Those need the same pass. One of them describes a forFragment entry as CustomTypeField, so each comment must be checked against its actual builder call rather than substituted mechanically. No code changes, so the existing tests should pass unchanged. A test can only confirm that the classes still compile. A text search for the leftover one-letter references is the practical way to confirm nothing was missed.